The overflow menu content for a workflow row in the library has fields whose names don't match what they hold. The workflow is stored in `items`, and the open action sits in `contentBefore`. The enable toggle is in `onBack`, duplicate is in `onSelect` and delete is in `onDismiss`. The menu state is in `scope`. Anyone reading or wiring this class is misled about which callback does what, and an action is easy to hook to the wrong item. The fields and locals should be named for what they mean, and behaviour should stay exactly the same.

Today `NavigationContent.f` emits four menu entries through `e8.b`. The first is `l2.i`. The second is built by `h6.l0(1151020980, ...)` from an `r11` holding the workflow. The other two are `l2.j` and `l2.k`. Each entry gets a remembered click action. Three of them are `o11` variants 0, 1 and 2. Each captures one `ej0` callback plus the `db1` state, and each is rebuilt only when `composer.f` reports that callback changed or when `L()` returns the `ou.a` marker. The second entry's `SuspendTask(7)` captures the `pj0` callback, the workflow and the `db1`. It is keyed on both `composer.f(onBack)` and `composer.h(items)`, joined with a non-short-circuit OR.

The trouble is only naming. The caller in `LibraryScreens` sets `contentBefore` to open the item and `onBack` to the enable toggle. It sets `onSelect` to duplicate and `onDismiss` to delete, and passes the menu `db1` as `scope`. So the names describe a navigation screen that this class is not. The locals (`before`, `before2`, `changedInstance`, `handler`, `intValue`) add to the confusion. I will rename the fields to `workflow`, `onOpen`, `onToggle`, `onDuplicate`, `onDelete` and `menuOpen`. Each local will follow what it tracks, for example `openChanged`, `toggleActionChanged` and `deleteAction`. The changed-flags int becomes `changed`, which is how the neighbouring lambdas in `SwitchCardContent` and `DialogContentLambda` are being renamed too.

I am not reordering the fields, restructuring the remember blocks, or turning `|` into `||`. The order of `L()` calls decides which remembered slot each action reads. `composer.h(workflow)` is the left operand, so it runs whether `|` or `||` joins it, and `composer.f(onToggle)` has already run before the expression. Changing the order would alter composition behaviour, not just readability. The class name `NavigationContent` is also wrong. Renaming it touches more files, though, so I'm leaving it alone here unless a look at the other call sites shows it is cheap.

Edge cases are about keeping things equal. The mask test `(changed & 17) != 16` and the `changed & 1` argument to `O` must stay untouched. Each `o11` variant number must stay with the same callback: 0 for open, 1 for duplicate, 2 for delete. The `SuspendTask` fields `first`, `second` and `third` must still receive the toggle, the workflow and the menu state in that order. The `$changed` argument 6 passed to each `e8.b`, and the `h6.l0` keys, stay as they are.

The one caller I know of is `LibraryScreens`, where the field assignments must move to the new names. The local there, `items`, should become `menuItems` so it no longer echoes the old field. The field was public, so other writers of `items`, `contentBefore` and the rest would break at compile time. I still need to check for them across the project. `o11` and `SuspendTask` probably read their captured fields by position, so their own code needs no edits.

A test should pin down that each of the four menu entries, when clicked, still calls the intended callback with the item's id: open, toggle with the `ShortcutRequest`, duplicate and delete. It should also check that each click hands over the same menu state it did before. It should also confirm that recomposing with a new workflow rebuilds the toggle action but leaves the other three remembered actions in place.